The bottom navigation bar's highlighted tab does not follow the screen actually shown. When the destination changes through back presses or navigation that does not come from tapping a tab, the old tab stays highlighted. The bar should always reflect the current destination.

Right now BottomNavigationBar keeps a remembered selectedRoute, starting at the home item's route, and picks selectedTabIndex by finding the item whose route equals it. selectedRoute is local state. It probably changes only when a tab is tapped, so a system back press or a navigate call from elsewhere leaves the highlight out of sync. The NavController already knows the real destination, so I'll observe it with currentBackStackEntryAsState. That recomposes the bar whenever the back stack changes, and I compare each item's route against currentEntry's destination route.

I'll fall back to selectedRoute when there is no entry yet or its route is null, so the first frame still highlights home. I'm keeping the local state instead of deleting it, since the tab click handler probably still writes to it. If the destination route matches no item, for example a detail screen, the loop sets nothing and the previous index stays. A test should navigate programmatically, then press back, and check that the highlighted tab matches the destination each time.